The background tasks that drive the contact screen (paged fetch, batch fetch, status update, save) no longer agree with BusyBookActivity. They call members under names the activity does not use; the contact list, for example, is held in contactList, not contacts. Because of this, the fetch and save flow cannot build or run against the activity. The paged fetch should work again with no change in behaviour: same paging, same detection of the user's own entry, same title messages and same error dialog. Every task should address the activity by its actual member names.

PagedFetchTask fetches contact statuses in pages. Its setup clamps limit to end and puts a "connecting" message in the title. fetchRange asks the list adapter for statuses from start to limit. It then scans indices from start up to min(limit+1, list size), looking for the entry whose phone matches DialerHelper.getFullNumber(). When that entry is found for the first time, the task records its availability and the pending text, then persists them. onRangeDone handles three outcomes. "DONE" advances start by 50 and, while start <= end, flags the next two ranges and chains a new task. "FINISHED" hands off to SaveContactsTask. Anything else shows an error and gives the controls back to the user. The logic is sound. The problem is that it reaches into the activity through names like contacts, listAdapter, fetchStatuses, showMessage, showAlert and refreshStatus, and the activity does not expose those names. The field is contactList, now typed as ArrayList<Contact>.

I am renaming references and leaving the control flow alone. That means using contactList, contactAdapter with syncStatuses and setRangeFlags, setWindowTitle, currentTimestamp, savePreferences, updateStatusView, showErrorDialog, fadeContent and refreshLastUpdate. I could add old-name wrappers to the activity instead, but that would keep two vocabularies alive for one concept. BatchFetchTask, UpdateStatusTask and SaveContactsTask make the same calls, so they need the same treatment. Two of them also use the static database, and one uses storedContactCount, which become contactSync and pendingCount. hideProgress becomes dismissProgress.

Some of the new names do not obviously mean the same thing as what they replace. currentTimestamp stands where the status text used to come from. fadeContent(true) replaces re-enabling the controls. refreshLastUpdate replaces the reset of fetch state. Before I trust the mapping I need to open each of those activity methods and confirm it does the job the old call site expected. This matters most on the error path, where netBusy is cleared and the user must be able to interact again. The paging boundaries must stay exactly as they are: the clamp to end, the limit+1 bound against the list size, and the found/saved guards that persist the user's own entry only once.

Beyond a clean build, a test should drive a paged fetch over more than one page. It should check three things: the adapter is flagged for start to start+49 and start+50 to end on each "DONE", a new task is chained only while start <= end, and "FINISHED" shows the saving message and starts the save. A failure result should produce the error dialog, leave netBusy false and re-enable the content. The user's own entry should update the status view exactly once, even when it appears in a later page.